The Retrofit setup in TutorialService casts the protobuf converter factory to Converter.Factory even though it already is one. The cast forces an otherwise unused import and makes readers wonder what it is guarding against. The builder should read cleanly while building Retrofit exactly as it does today.

The builder calls addConverterFactory with ProtoConverterFactory.create() cast to Converter.Factory. The create() method already returns a type that addConverterFactory accepts. The cast does nothing at runtime, is probably flagged by the Kotlin compiler as a no-op, and is the only reason retrofit2.Converter is imported. I could keep the import in case Converter is needed later, but unused imports are noise, so the cast and the import both go. The base URL, the okHttpClient and the build call stay untouched.

The same kind of tidy-up fits in LegacyPrintDao. There, Boolean.valueOf(false) becomes a plain false in the query, and the query still matches on the partial field. Neither edit changes behaviour, so no new test is needed. The file only has to compile without the Converter import, and existing service calls should still deserialize protobuf responses the same way.